The click handler for chat options, image previews and the department picker is hard to maintain. It leans on helpers and types whose names are unclear, and it keeps option selection state in a loosely typed field on an unrelated list adapter. The department bottom sheet builds its list layout manager without a context, and the context it fetches is thrown away. I want the handler written against the standard AndroidX fragment, Material bottom sheet and Kotlin string APIs. Selection state should sit in a clearly owned holder, and the list that shows the selection should be the one refreshed.

Right now, in case 0, the handler casts the target to MixedListAdapter and reads the current selection from `((ChatListAdapter) adapter.listAdapter).extra`, with the sub-category id taken from `adapter.subCategoryId`. Clicking the option that is already selected resets `extra` to an empty string and restores the plain background. Any other option writes "subCategoryId value" into `extra`, fills the background and sets the label colour to -1. After either branch it calls notifyDataSetChanged on the inner ChatListAdapter, not on the MixedListAdapter whose rows show the highlight. So the previous selection probably keeps its highlight until something else rebinds.

The other paths have similar problems. The image viewer branch builds a transaction through an unclearly named type, `a_2`, and calls `p = true`, `d(..., 1)`, `c(name)` and `g(false)`. The `$`-prefix check on the sender goes through `o_2.u0`. The bottom sheet is an unclearly named `g_2`. Worst of these, `new LinearLayoutManager()` is created with no context, and the `getContext()` call just before it has its result discarded. The public LinearLayoutManager needs a context, so that line needs to be fixed as well as renamed.

I'll move the selection into a small mutable holder owned by the adapter. The selected string then has a clear home and stops riding on another adapter's `extra`. The sub-category id will come from the adapter's listener field, and the rebind will go to the MixedListAdapter itself. I could keep using ChatListAdapter as the holder, since that is what the code already does, but then this adapter's state stays tied to a list it does not render. The transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `add(container, fragment, tag)`, `addToBackStack(name)` and `commit()`. I read `g(false)` as a plain commit, not a state-loss-tolerant one, and the call already sits inside the try/catch. The prefix test becomes `StringsKt.startsWith(sender, "$", false)`. The bottom sheet becomes Material's BottomSheetDialog, and the layout manager gets the fragment's context.

Some edge cases stay as they are. The holder's value must already be a non-null String, or `str.equals` fails, and the comment should say that plainly. The null checks on each transaction step stay, so a missing activity or fragment manager still adds nothing. The sender null check and the context null checks around the display name also stay. `getContext()` can return null, but a detached fragment would already have failed on `getActivity()` just above, so I'm not adding a guard there.

Other files have to follow. MixedListAdapter probably needs its fields renamed to `host` and `listener`. ChatListAdapter's `extra` becomes `host`, and anything that reads it for the department WidgetHolder needs updating. The relocated packages for CardActionListener, TextFormatter and ChatViewHolder have to exist where the imports now point. I should search for every remaining reader of `extra` and `subCategoryId`.

A test should cover the selection toggle. Clicking an unselected value stores exactly "subCategoryId value", clicking it again stores "", and MixedListAdapter receives a data-set-changed notification both times. For the image path, the viewer fragment should be added under its class name and should appear on the back stack with that name. For the department picker, the RecyclerView should get a LinearLayoutManager carrying the fragment's context, and the new adapter's host should be the WidgetHolder built from this handler and the dialog.